Auto-connect tries devices it should leave alone. In bonded mode it goes through every paired device, including classic-only ones such as a headset, which offer no controller service. In scan mode it acts on far-off devices with very weak signals. Both waste connection attempts and slow finding the real controller. Only BLE devices, and only scan hits at or above the configured minimum signal strength, should be tried.

The scan callback handles every hit once the timeout and the request-orders check pass, whatever the rssi. The bonded-device loop skips only devices whose stream is already connected, so every other paired device is fed into the same callback with rssi 0 and no scan record. A classic-only device therefore gets a GATT attempt that can never find our service. I narrow the callback's final else branch to hits at or above a minimum rssi, sMinRssi. Bonded devices arrive with 0, so they pass whenever the threshold is 0 or below; I note that in the callback comment. I still need to check how sMinRssi is declared and what its default is. For the device type, I filter in the bonded loop rather than in the callback, because only the loop has real paired devices and scan hits are BLE anyway. I skip only DEVICE_TYPE_CLASSIC, so dual-mode and unknown-type devices are still tried.

A test should pair a classic-only device alongside BLE ones in XIM polling mode. It should then assert that the BLE devices still connect in turn, that the classic device gets no GATT attempt, and that the request orders drain.